The builder classes for our messages have numbered names like MessageBuilder12, MessageBuilder5 and MessageBuilder4. Nothing in the name says which message a builder belongs to. Call sites such as the dispatch switch cases read badly and are easy to mix up. Each builder should be named after its message, so that PrefixedName's builder is PrefixedNameBuilder. Behaviour must not change.

PrefixedName hands out a MessageBuilder12 in several places. newBuilder() returns one, and so does toBuilder(). toBuilder() makes a fresh one and merges this instance into it unless this is the default instance. newBuilderForType(parent) constructs one around the cast BuilderParent. internalGetFieldAccessorTable passes MessageBuilder12.class to ensureFieldAccessorsInitialized. The builder class itself is being renamed to PrefixedNameBuilder, along with its constructors, its registerAccessors call and the cast in clone(). So every one of these references in PrefixedName has to follow, or the file stops compiling.

This is a pure rename. I keep toBuilder's defaultInstance branch and the merge exactly as they are. The public return types of newBuilder() and toBuilder() change, so every caller that declares the builder type must be updated together. That includes DispatchTask case 3, the FieldValue builder's merge path and RecordBuilder4's option merge. The other message builders get the same treatment in the same sweep. Any remaining MessageBuilder12 references probably still need a search across the project. A test only needs to confirm the project compiles and that newBuilder(), toBuilder() and newBuilderForType still produce working builders that round-trip a PrefixedName.